The view lookups in `setupViews()` of the billing rate comparison fragment wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(CombinedChart)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and the fields should stay the same types, with no change in how the screen behaves.

In `setupViews()` I drop the cast from each `findViewById` result and let the type of the field it is assigned to set the type. That covers `selectedPlanText`, `chartLayout`, `rateChart`, `costConsumedText`, and `moduleNameText`, which comes from the host activity. `legend1View` and `legend2View` already go without a cast. On a recent SDK `findViewById` is generic, so the target type is inferred from the assignment and the casts are redundant. Dropping them removes the warnings and keeps the same runtime behaviour: the cast still happens implicitly, and a wrong view type still throws `ClassCastException` inside the existing try block.

I'm not inserting type parameters at the call sites, because inference from the field type is enough and reads more cleanly. Two things still need a look. I should check that the compile SDK actually provides the generic signature, since without it the build breaks. I should also check that `getContentView()` returns a `View` whose `findViewById` is generic, rather than some custom type with a non-generic method. The activity lookup for `tv_modulename` works the same way and may still return null if the host layout lacks that id, just as it can today. No other changes are needed. A test only has to confirm that the fragment inflates and binds these views without error.